When a record has several matching finance types, only the cancellation bon for the last cancel type and the journal bon for the last sales type are kept. The bons for every earlier type are silently dropped and never printed. All of them should be collected and output. Separately, the status update always marks a record as printed ('Y'), even in cases where the code has already decided it should not be. The stored printed flag should reflect that decision, so records are not reported as printed when they were not.

In the job-building loop, `journalbons` and `cancelbons` start as null. For each finance type, a cancel type assigns the result of `cancelBonHandling` and a sales type assigns the result of `journalBonHandling`. Each assignment replaces the previous one, so only the last type's bons survive; the existing comment says as much. I will start both as empty lists and append each type's result with `addAll`. I will skip null results, because these handlers may return null when they have nothing to produce, and passing null to `addAll` would throw. Collecting into the one list is simpler than keeping a list per type, and the code after the loop probably already treats each of them as a single list. Bons end up in the order the finance types are iterated.

One side effect needs checking. Before, the two variables stayed null when no matching type existed. Now they are empty lists instead. Any later `== null` check on them would never fire, so the code that consumes them must rely on emptiness rather than null. I still need to look at that code. I also need to confirm that one record cannot yield the same bon under two finance types, which would now print it twice.

In the UPDATE near the top, `printed` is hard-coded to 'Y' while `setprinted` is already being computed. I will write 'Y' or 'N' from that flag, and the monitoring state and both timestamps stay as they are. Tests should cover three things: two cancel types and two sales types each yield bons and all of them are present; no matching type leaves empty lists without errors; and a false `setprinted` stores 'N'.